The call details screen and the call recording both need to read the outcome recorded for a single call. Today the provider has no way to ask for the outcome of one call by its local id. Add a content URI under calls/<local id>/call_outcome_info that returns the matching call_outcomes row for that call.

CallsHandler registers its routes by building a UriPath, taking handlers.size() as the match code, adding it to uriMatcher and putting a Route into handlers. The last one registered is the unmatched-calls route. Nothing answers a per-call outcome lookup, so the details and recording code have nothing to query. I'll add one more route the same way: pathFor(PhoneCall.class) with m0() for what is probably the id segment, then z0("call_outcome_info"). Instead of pointing the Route at a view, I'll give it a lambda that runs a raw query joining calls to call_outcomes on calls.outcome_id = call_outcomes.id and filtering on calls._id. It binds the local id from the second path segment as a parameter.

The route passes an empty Uri[] for notifications, so it notifies nothing. A call whose outcome_id is null or unmatched returns an empty cursor, not an error. DealCallAssociationsHandler also moves from ContentUris.parseId with toLocalId to the second path segment with toServerId, so the id handling there changes too. A test should check that the route returns the right outcome row for a given local id and an empty cursor when the call has no outcome.